The playback practice screen's pager pages construct LessonContentLambda with their own list of arguments: questions, image loader, page set, scope, pager state, dispatcher, nav builder and an int. No constructor accepts that shape, so those pages cannot be built. I want that call to resolve.

Today LessonContentLambda has a single constructor. It stores several fields, including contentOptions, and takes a trailing int that drives invoke. The pager branch of app.setup.ComposeContentLambda (kind 3) names this class with eight arguments. Their types do not match the stored fields: a List of questions, a QueryDispatcher, a PageSet, a ResourceProvider, a PageCounter, an ActionDispatcher, an AppNavGraphBuilder and the int. No caller builds that branch today, so these values never need to be kept. I only need the call to compile.

I could have cast each argument onto the existing fields, as the matching ScheduleQuestionLoad constructor does. Here the types do not line up, though, so any cast would be a guess. Instead I add an overload that delegates to the main constructor with nulls for every field and passes the int through. The cost is that if that branch is ever used, invoke would see null fields and probably fail. I record in the constructor's doc comment that none of the arguments is kept. A test only needs to check that construction through the new signature succeeds and keeps the int.